Every address list that has been requested through the DAO stays registered forever and keeps getting re-queried on each data change, even after no screen is observing it any more. This leaks memory and wastes work. Observed lists should be refreshed only while something is actually watching them.

Right now getAddressesLiveData creates a LiveQuery, adds it to the liveQueries collection under a lock, and posts the initial query result. Nothing ever takes it out again, so the collection grows with every call. Every entry keeps its email and country filters and is probably refreshed whenever addresses change, even after its observers are long gone. LiveData already tells me when it gains its first active observer and loses its last one, so onActive and onInactive are the natural places to register and unregister. To reach the outer liveQueries field from those callbacks, LiveQuery has to stop being a static nested class.

In onActive I also post a fresh query result, so an observer that comes back sees data changed while it was away. The initial postValue in getAddressesLiveData can stay. A few edge cases matter. Repeated active/inactive cycles must not leave duplicates, depending on the collection type. Removal relies on identity equality, which holds because LiveQuery does not override equals. Notification code that iterates liveQueries must still hold the same lock. A test should check that a query is registered only while observed, is removed once the last observer goes, and is refreshed when it becomes active again.